The expression lexer has two flaws. An integer literal too big for a long, such as 9223372036854775808, is treated as if it cannot happen. Instead of a normal scanner error, the caller gets an assertion failure or nothing useful. It should get a proper scanner error that points at the literal's first digit, just like the existing unterminated-string and unrecognized-token errors.

Separately, when the input starts with a newline, the first token's location is wrong. For "\nab" the token should be reported at line 2, column 1, offset 1.

In readNumber, the digits are collected and parsed. If the value fits in an int it becomes an IntToken, and if not, a LongToken. A NumberParseException from that parsing is caught and sent to assert FloatCoreModule.isCodeGenEnabled(false), which treats overflow as impossible. A literal beyond the long range can easily reach that point, though, so it is a real user error. I'll add a NumberTooLargeException, a subclass of ExpressionScannerException built from an offset and a line, and throw it from the catch block. I'll use the start position that readNumber already records, so the error points at the first digit rather than wherever scanning stopped. That exception has to be declared on readNumber, advance and the constructor, since the constructor scans the first token. Callers of Lexer probably need a look to see how they handle the new checked type.

The position bug comes from the constructor. It reads the first character and resets offset, line and column to 0, 1, 1, but it never sets lastWasNewline. So when the first character is a newline, the line count probably does not advance as it does for later newlines. I'll set lastWasNewline from whether currentChar is 10 before calling advance. That way a leading newline is handled the same way as any other.

For tests, I'll check that scan("\nab") reports "line 2, column 1, offset 1". I'll also check that scan("a + 9223372036854775808") throws NumberTooLargeException with the message "Number too large at offset 4, line 1.", which confirms the reported offset is the first digit. The existing checks at the int/long boundary should keep passing.